When the desktop app restarts itself after installing an update, the relaunched process does not receive the settings file this run was started with, so a run begun with a custom configuration comes back on the default one. The restart should relaunch with the same settings file this run used and saved, and the new process's output should appear where this run's output did.

Today CLIApplication restarts with Runtime.getRuntime().exec( app ). The launcher gets no arguments, so the new process falls back to its default settings location, not the path held in StaticAudioBox.SETTINGS_FILE_PATH. Its output is also not passed through to this run's console. I plan to start the launcher with a ProcessBuilder that passes the config command-line option, "-" plus CONFIG_CMD_LINE, followed by SETTINGS_FILE_PATH as separate arguments, and to call inheritIO. I prefer this to building one command string for exec. Keeping the path as its own argument means it is not split if it contains spaces. The existing catch for IOException still only warns, and close() still ends the process.

The integration test in ApplicationIT cannot see any of this yet. Its fake launcher only touches a "restarted" file beside itself. I will have it echo "$@" into that file and keep the existing wait loop and the existence check. Then I will assert that the file holds exactly "-config " followed by the settings path in the test directory, .audiobox.fm-desktop.properties, and a trailing newline. I am assuming the test points SETTINGS_FILE_PATH there and that CONFIG_CMD_LINE resolves to "config", so both still need a look. echo joins its arguments with single spaces, so the assertion compares against that joined form. I need an assertEquals import for it.